The ID-card identification screen's onActivityResult compares and sets result codes using the bare literal -1. A comment is needed just to explain that it means success. Readers should see the intended "OK" result by name, matching the platform constant, so the forwarding and finish behaviour is obvious at a glance.

Right now onActivityResult in IdCardIdentificationActivity checks resultCode == -1 and carries a comment saying -1 is RESULT_OK. For request 101 it reads the TouristInfoBean from the returned "data" extra, puts it into a new Intent under the same key, calls setResult(-1, intent) and finishes. Other request codes fall through to the album-image branch. Cancelled results do nothing. The value is right, but the magic number forces the comment and hides intent. Activity already defines RESULT_OK as -1, so I'll use it both in the comparison and in setResult. I'll trim the comment to the part about cancelled results. This is behaviour-neutral, because the constant's value is the same.

The same cleanup fits elsewhere. CashierDeskActivity's setResultOk also calls setResult(-1), and ModifyLoginPwdActivity uses raw hex input types that should become InputType flags, so I'll change those together. A test should pin down two things for request 101: a RESULT_OK result finishes the activity with RESULT_OK and the same bean under "data", and a cancelled result leaves the activity open.